When the stage 1 guide opens the world map, the world hides, but nothing is drawn in its place. The player cannot see the destinations or where the cursor is. The map should show the list of places with the current choice highlighted and the cursor on it, and the picture should follow the cursor as it moves.

Right now, when AlchemyScene.hideWorld is set, the scene's paint for that state skips its world drawing and draws nothing else. The map's state (listCount, listIndices, selectedCol) is already kept in GameScreen, and picking with FIRE already travels. Only the painting is missing. I'll give GameScreen a drawMap that runs only when needRedraw is set and clears it afterwards, so the panel isn't repainted every frame. It draws a panel, then one row per entry 26 pixels apart. Each name comes from wnTable indexed through wmTable[listIndices[i]][0], and the selected row gets a different colour. Then it draws the cursor at 34 + selectedCol * 26. In AlchemyScene, the hidden-world branch calls it.

Because the map only paints on needRedraw, whatever moves selectedCol probably needs to set needRedraw too, and I should check that it does. The test should set needRedraw, paint a frame, and count cursor-coloured pixels along the cursor's top edge at x 85, y 34 + row * 26. It should check row 0 first, then row 1 after pressing DOWN, and then confirm that FIRE still travels to stage 0.